The connection pool handles two failure cases badly. If the database reports a version with fewer parts than the middleware expects (for example "5.2" against "5.2.1"), initialisation fails with an unexpected error instead of the usual version-mismatch refusal (100022). If a dead connection cannot be reopened, the caller gets a broken connection instead of error 100020. Both should fail cleanly, without leaking connections.

The version check splits the middleware and database versions into tokens and walks the middleware tokens, calling nextElement on the database tokenizer each time. A shorter database version runs that tokenizer dry, so NoSuchElementException escapes instead of PmoException 100022. I will treat a missing database token as an empty string. It parses to -1 and counts as a mismatch, so the existing comparison needs no new branch. When the check fails, the connection used for it is still open, so I close it before throwing. In getConnection, both the path that finds an idle connection closed and the path that replaces one the caller reports as bad catch the reopen exception, log it, and hand out the object anyway. Rethrowing as 100020 after logging matches how the pool reports a connection it cannot open. Where a connection ends up neither pooled nor active in the error handler, I also close it.

In the test I want refusal for both a different version ("5.3.1") and a shorter one ("5.2") on separate pools. I destroy both and restore "5.2.1" in finally. For reopening, I take one connection as "bad", close the connection of the pool element at index 0, and point m_JDBCConnectionURL at an unreachable port. Then getConnection(null) and getConnection(bad) must each throw 100020.